After a user cancels part of an order or a whole order from the order detail screens, going back to the order list that is still open shows the old state: the row still reads "商品准备中", and tapping it opens the ordinary order detail instead of the cancellation detail. Only closing and reopening the list shows "取消/退货完成". The open list should refresh in place when the user comes back, so its status text and the screen a tap opens match the order's real state without a restart.

The order list screen, MyPageOrderTotalFragActivity, shows its tabs through a ViewPager whose adapter extends FragmentPagerAdapter. That adapter keeps fragment instances once it has made them, and calling notifyDataSetChanged does not rebuild them. So even if the activity reloads its data when a detail screen returns RESULT_OK, the pages already on screen probably keep the old rows. My existing test hid this. For the whole-order cancel it launched the total detail activity directly with an ORDER_ID extra, and then opened a fresh MyPageOrderTotalFragActivity to check "取消/退货完成". A new activity builds new fragments, so the stale-list case never ran.

I'll switch the adapter to FragmentStatePagerAdapter, which can drop and recreate page fragments when the data set changes. I considered keeping FragmentPagerAdapter and pushing new data into each live fragment. That means tracking fragment instances and their tags, which is more fragile than letting the pager rebuild. Fragment state is only lost for pages that get recreated, and those pages are reloaded from fresh data anyway. How the list reacts to the returning result still needs a look, to confirm it reloads and notifies the adapter.

The test should follow the real user path. After the partial cancel, it feeds the detail activity's result back into the list. It then taps the first event_layout row and follows into the total detail activity rather than launching it. After the full cancel, it passes that result back to the same list instance. It should then assert that "取消/退货完成" is shown, that "商品准备中" is gone, and that tapping the row now starts MyPageCancelDetailListActivity.